The union login QR-code request no longer compiles against the updated network library, because its request-building and header APIs have been renamed. The request should build again and behave as before: it hits the unified login URL, and it sends the devops mesh header only outside normal mode.

The repository builds a "CreateQRCode" call on the "music.login.LoginServer" module. It does this with ModuleRequestItem.def, module and param, then ModuleRequestArgs.get().put(item).reqArgs(). It sets args.url and calls args.addHeader for "mesh_devops" when LoginConfig.isNormal is false. The network layer has moved to a new API surface. ModuleRequestHelper now overrides checkRequest and parseResponse(HttpResponse), writes mUrl, and calls setData in place of setModuleResp, so the old builder names here probably no longer exist. I am mapping each call onto its counterpart: forMethod, setModule, setParam, create, addItem, toRequestArgs, unifiedUrl, and a put into extraHeaders. isNormal becomes a function call.

This is a rename, not a redesign. The module name, the empty tmeAppID param and the negated mode condition stay the same, and so does the listener. Other callers of these builders probably need the same treatment and still need a look. A test should check two things. The outgoing request targets LoginConfig.unifiedUrl. And the mesh_devops header is present only when the config is not in normal mode, with the value LoginConfig.devops.